Several methods in ChannelManagement carry small pieces of dead weight. The PIR settings set and get paths store a command string in a local that is used once. addTableSourceTriggerSceneListAndDevList and addTableSceneListAndDevList take a parameter called SceneType and then only copy it into SceneActiveId. The first of those also reads each device's delayHours into a variable that nothing uses. getTableSourceTriggerList copies its parameter into a near-duplicate name, SceneactiveId. This makes the code harder to read and review. It should be tidied with no change in behaviour: the same commands, the same bytes, the same public signatures apart from parameter names.

Right now the PIR set path builds a JSONCMDIO with request code 1022, 0 and jStatus, turns it into a string in mJsonCMD, and passes that to sendJsonCmd. The read path does the same with 1024 and 0 through getjsonCmd. Neither local is used anywhere else. So I can pass the getJsonString() result directly to sendJsonCmd. The call and the argument order stay the same, and the comment about 1022 carrying the settings object and 1024 reading them back with no object still holds.

The scene methods have a naming problem. addTableSourceTriggerSceneListAndDevList and addTableSceneListAndDevList both receive SceneType and then do int SceneActiveId = SceneType, with SceneActiveId used from then on. I will rename the parameter itself to SceneActiveId and drop the copy. The bodies keep the same references, the value is identical, and the javadoc @param on addTableSceneListAndDevList needs updating to match. getTableSourceTriggerList copies SceneActiveId into SceneactiveId, which differs only in case. That invites confusion, so I will pass SceneActiveId straight to Packet.intToByteArray_Little in the 10296 sendIOCtrl call. In the device loop of the trigger method, int delay = roomDeviceInfo.delayHours is never read, so it can go. Reading a public field has no side effects, so removing it changes nothing.

I considered a broader cleanup, such as renaming fields or restructuring the loops that set responseType and targetType. I am keeping to strictly behaviour-preserving edits in this pass so the review stays easy. Java parameter names are not part of the call contract, so callers passing a positional int are unaffected. Reflection callers could care, and I should probably grep for that, but it is unlikely here. The one subtle point is that the renamed parameter must not now shadow a field in a way that changes meaning. The local already had exactly that name in the same scope, so resolution is unchanged.

The code under isNewP2P, the getexistCamera null checks, and the side effect of overwriting targetType all stay untouched. A test should capture the bytes sent by sendIOCtrl and sendJsonCmd for a fixed camera, scene list and device list, and confirm they match before and after. It should cover the 10296 payload for a given SceneActiveId and the JSON strings for 1022 and 1024.